The screen-content lambda class that dispatches between several composable bodies is hard to read and maintain. It refers to its interface, its argument types and its Compose helpers (changed-flag updating, remembered composable lambdas, providing the content-colour local, the unit value) through short cryptic names. That hides what each case does. The project already has descriptive names for these types and helpers. This class should use them so readers can follow the dispatch without cross-referencing. Behaviour must stay exactly the same: the same case selection, casts, group keys, flags and return values.

The class stores a byte `caseIndex`, a boolean `enabled` and three untyped arguments. Its single two-argument method switches on `caseIndex` and casts the arguments back to whatever each constructor accepted. Case 0 remembers a click handler and calls `pu.e`. Case 1 provides a content colour around leading and main content. Cases 2, 4 and 5 forward to another composable with a changed value from `pn2.Q(1)`. Case 3 runs an animated content call keyed "login_state". The logic is fine. The problem is that the interface is `jj1`, the method is `h`, callbacks are `fj1` and `hj1`, and the unit value is `sy4.a`. The colour local is `ci0.a` of type `h11`, wrapped via `ca0`, and the helpers are `hu.c` and `qt.O`. Why these short names were used is unclear, but they make every case opaque.

The fix is to move to the project's existing descriptive names. The interface becomes `ComposeFunction` and its method `invoke`. `fj1` becomes `ValueSupplier2` and `hj1` becomes `Transformer`, in the constructor signatures and in every cast, including the casts of remembered values passed to `pu.e` and `ow4.b`. The unit return becomes `kotlin.Unit.INSTANCE`. The colour provision becomes `CompositionProviders.provide(ContentColorLocal.KEY.provides(new LongFormatter(...)), ...)`. `qt.O` becomes `ComposeLambdaFactory.rememberComposableLambda`, and `pn2.Q` becomes `ComposeKeyFactory.updateChangedFlags`. Since nothing else in the project is being edited, I rely on these names already being declared with matching shapes. The method rename to `invoke` only works if `ComposeFunction` declares `invoke`, so that is worth confirming first.

I could also add typed fields per case or split the class into one class per case, which the switch arguably invites. I'm not doing that. Callers construct this class through its constructor overloads, and changing its shape would ripple into them. Keeping the structure intact leaves the change to names, so it cannot alter behaviour. I also leave untouched the names I have no clear replacement for, such as `wt4`, `o00`, `pu.e`, `ow4.b`, `s03`, `ik2`, `sj2.a`, `id`, `np2` and `if4`. Guessing there would add risk.

One subtlety is `pn2`. Its `Q` method becomes `ComposeKeyFactory.updateChangedFlags`, but case 5 still calls `pn2.j`, so `pn2` itself stays referenced. Another is the constructor overloads. The boolean-first overloads for cases 4 and 2 differ only in the fourth parameter (`Transformer` versus `ComposeModifier`), and that distinction must survive the rename or callers will bind to the wrong case. The group keys (-864613344, -864297175, -863079991), the remember keys passed to the lambda factory (1241781204, -893579015, -465119309) and the flag constants (0x180000, 0x38, 56, 0x186180) must stay byte-for-byte identical. They determine slot-table layout.

Beyond this class, I should check any callers that invoke `h` directly on this type rather than through the interface; they would need the new name. The Javadoc on the case-4 constructor still mentions `hj1` and `fj1`. It probably deserves a look, so the comment matches the parameter types.

For verification, the build compiling is the main guard against mismatched type names or a missing `invoke`. Beyond that, a test should construct the class through each fixed-case overload and confirm `caseIndex` is 5, 4 and 2 respectively. Where feasible, it should run each case in a composition test and check that the return value is `kotlin.Unit.INSTANCE`. It should also check that the leading-content colour still follows `colors.b`/`colors.e` and the main content follows `colors.a`/`colors.d` depending on `enabled`.